The new referee fence tests, which live in a different package, need ClubMapTest's helpers. They need to build a gallery JPEG, get the list's RecyclerView, read the shown row names, and find a row by its name. Today these helpers are package-private, so that test cannot reuse them and would have to duplicate them.

ClubMapTest declares jpeg(int), list(AppDriver), rows(AppDriver) and row(AppDriver, String) as static with no access modifier. jpeg builds a coloured bitmap and compresses it to a JPEG. list finds the "recyclerView" view. rows collects the map_name texts of the child rows in order. row returns the child whose map_name matches. The fence test sits in the fight.fence package and ClubMapTest sits in fight.map, so package-private access blocks it. It needs the same checks: seed a photo map with jpeg, confirm the fence list does not show it, and long-press a row found by name.

The simplest fix is to make these four helpers public. I could move them into a shared test utility, but then I would have to update every caller in ClubMapTest for no real gain. Copying them into the fence test would let the two versions drift apart. The helpers stay exactly the same; only their visibility changes. ClubMapTest itself is already a public class, so nothing else needs to change. The fence list test then exercises them from outside the package.